Weekly-planner alarm keys are built by joining the planner ID, day and slot number as decimal digits with no fixed width, so different slots can produce the same key. For example, planner 4, day 1, slot 10 and planner 41, day 1, slot 0 both give 4110. One alarm can then overwrite or cancel another. Every place that sets or cancels a weekly alarm should produce a distinct key for each planner, day and slot.

In the weekly time-set popup, the alarm key comes from Integer.toString(plannerID), Integer.toString(day) and Integer.toString(plannerTime.getSeq()) joined together and read back with Integer.parseInt. Because seq has no fixed width, the boundary between the day and the slot is lost whenever the planner ID or the slot has a different number of digits. Two different slots can then share a key, and cancelAlarm for one can remove the other. The same key is built in two more places: the cancel when fromTime differs from seq, and the cancel in the clear path when alarmSetOld is "X". All three have to match, or a cancel will miss the alarm it targets.

I'm padding the slot to three digits with String.format("%03d", ...), so plannerID 12, day 3, slot 7 becomes "123007". This assumes the day is a single digit and seq stays under 1000, which I should confirm. The calendar variants also pad the day and switch to Long.parseLong with a cast, because their keys include a year and get longer. Here the key is shorter, so I keep Integer.parseInt. It can still throw NumberFormatException for a very large plannerID, and the comment should go on saying so.

The copy popup and the grid adapters build the same weekly key, and the same padding goes in there. Alarms already scheduled under unpadded keys will no longer be matched by the new cancels, so that probably needs a look. A test should check 123007 for that example, check that the colliding inputs now give different keys, and check that the set path and the cancel path build the same key.